In the main-path test, the step after choosing an elder on the order confirmation screen waits on a condition that can already be true before the institution's service agreement has loaded. The test should wait until the agreement text is actually present, so that the later tap on pay checks the right toast and the test does not flake.

Right now the test picks a person through `FamilyArchivesActivity` and then awaits until either the `checkbox` or `service_agree_layout` is `View.VISIBLE`. After that it taps `pay_tv` and expects the toast "请阅读同意服务协议！". The trouble is that visibility probably does not track the agreement's arrival. One of those views may already be visible from the layout, or it may become visible before the institution's agreement text is filled in. In that case the await passes too early, and the test races the network or async load.

I'll instead wait for what actually matters: `service_agree_tv` having non-empty text. That means the agreement has come back and the screen is in the state the next assertions assume. I need to add a `TextView` cast and check that `TextView` is imported. The rest of the flow, ticking `checkbox` and paying, stays as it is. The test should pin down that the agreement toast appears once the agreement content is present.